Background work in this codebase runs on several different wrapper schedulers, such as a background worker scheduler and assorted helper accessors, instead of one shared choice. BlockRunner's fire-and-forget execution should run on the standard RxJava io scheduler, like the repositories that perform network calls.

BlockRunner.execute checks that the block is not null, wraps invokeBlock in AsyncCompletion.fromCallable, and runs it on WorkSchedulers.background() before starting it. The same background wrapper appears in the mobile verification, pay-later and wallet code, while ApiCache uses WorkerThreads.background() and others use BackgroundScheduler or BackgroundSchedulers. I want all of these to use Schedulers.io() directly, so there is one clear place where this kind of work lands. These blocks are probably short I/O-bound tasks, and a cached thread pool fits them.

For this file I only swap the scheduler passed to runOn and add the io.reactivex.schedulers.Schedulers import. Nothing changes on delivery, because execute never observes back on the main thread. The callers elsewhere change at the same time. Whether the old wrapper classes can be removed still needs a look through the rest of the project. A test should check that the block actually runs on an RxCachedThreadScheduler thread and not on the caller's thread, and that a null block still fails the parameter check.